In the .xls viewer, cells that use the default "general" alignment are all drawn from the left edge. Excel right-aligns numbers and dates, centres booleans and errors, and keeps only text on the left, so number columns look wrong. Wrapped text has a second problem: lines break at whatever character happens to fill the width, so words get split in the middle. Cells should be aligned and wrapped the way a spreadsheet user expects.

In `drawText`, the x position comes from `xf.horizontalAlign`. Value 0 (general) falls into the default branch together with left, fill, justify and distributed, so every general cell starts at `frame.left + PADDING + indent`. The drawer receives only the canvas, the text string, the paint, the frame and the XF record, so it cannot tell a number from text. The record that owns the value does know its type. So I'll add an `int generalAlign` parameter and switch on it whenever `horizontalAlign` is 0. The cell base class supplies it through an overridable `getGeneralAlignment()` that returns 1 (left) by default, and number, boolean and error records override it. I prefer this to guessing the type by parsing the formatted text. Dates and percentages would probably defeat that kind of guess, and it would duplicate knowledge the records already have. Explicit alignments keep their current meaning, and the default comment drops "general".

For wrapping, when the chunk that fits is shorter than the remaining paragraph, I'll break at the last space at or before `count`. I'll drop that space from the next line. If no space exists, or it sits at index 0, I keep the hard cut at `count` so a single long word still progresses and the loop cannot spin.

A test should render a text cell and a general-aligned number side by side, and check where the dark pixels land. Text should be near the cell's left edge and the number near its right edge.